Several test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies differ in iteration count, sleep time and failure message. The suites should share one polling wait with consistent behaviour, so that tests stay easy to maintain and behave alike.

In ImageFilterActTest, the private waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks already due, then sleeps 50 ms. It ends with a bare assertTrue. ErTest has its own copy with up to 150 iterations, idleFor of 50 ms and a 20 ms sleep. PicaActivityTest uses yet another name, await. All of these classes extend Host, so the obvious home for one public static waitFor is Host. I will take ErTest's form there because idleFor also advances the clock for delayed posts. It uses 150 tries, a 30 ms sleep, wraps InterruptedException in an AssertionError and fails with "timed out".

Next I delete the local copies and their BooleanSupplier imports. Callers then resolve to the inherited method. I also rename PicaActivityTest's await calls to waitFor. ImageFilterActTest's helper declared throws Exception and the shared one does not, so callers still compile. Its Looper and assertTrue imports probably still have other users, but I need to check that. The behaviour change to watch is that waits here now advance the clock and allow roughly 150 tries instead of 100. The existing filter tests should pass unchanged, and they are the check.